The post view model cannot yet support the post screens. The comment screen has nowhere to keep the post it shows or the post and comments once loaded. Delete results for posts and comments have no place to be reported. The feed, my-posts, favourites, user-post and unsent-post lists cannot be reached through it. Users cannot republish a saved unsent post, vote in a poll, or save and unsave a post as a favourite. The repository should also be handed in when the view model is built, so tests can give it a fake.

Today PostViewModel is built with no arguments. It extends BaseViewModel and KoinComponent, and there is a comment about something being resolved lazily from Koin on first access. Its loaders call repo and then write into postAndCommentsResult, categoriesResult and superLikesResult. The loaders are getPostAndCommentInfo, getCategories and getPostSuperLikes. I still need to check where repo and those three holders are declared. The screens probably observe names like postResult, categoryResult and superLikes, so the names should match what the views read. The view model also keeps no postId, no loaded PostAndCommentInfo and no PostBackupInfo. The comment screen and the republish flow have nowhere to park that state.

I will take PostRepository as a constructor parameter, repo, rather than adding another Koin lookup. KoinComponent and the inject import stay. The lazily resolved member under that comment still needs a look, so that it does not clash with the constructor repo. The constructor route matches how SocialChatViewModel already takes its repository. It also lets a test pass a fake without starting Koin. The Koin module that creates PostViewModel must change to pass the repository in. That is probably viewModel { PostViewModel(get()) }, and I need to find the real spot.

The state goes in as plain vars: postId, postAndComments and postBackupInfo. The results go in as MutableLiveData of Result. These are deleteCommentResult, deletePostResult, postResult, categoryResult, superLikes, favoriteResult, resultState for votes, and loadingState, which carries a PostInfo, for republishing. The list getters forward straight to the repository: getPosts, getMyPosts, getMyFavoritePosts, getUserPosts and getUnsentPosts. The remote source now hands back androidx Pager objects built with PagingConfig(20). Each screen can therefore own its own flow and caching, and the view model holds no paging state. republishPost reads postBackupInfo and returns quietly if it is null. So calling it before the backup is set does nothing, not even a failure result. vote and the favourite toggle launch in viewModelScope and push each emitted Result into their LiveData. The toggle yields the new PostFavoriteState type, which holds postId and isFavorited.

Some edge cases need care. I am naming the favourite method collect. Inside it, repo.changePostSaveState(postId).collect still calls Flow.collect, because the receiver is the flow, but the name is easy to misread. The categories loader keeps its note that the inner it shadows the category parameter. Because everything runs in viewModelScope, work stops when the view model is cleared. The holders stay as MutableLiveData, with the same types as the siblings.

Callers need updating too. Any activity or fragment that observes the old holder names has to switch to postResult, categoryResult and superLikes. CommentActivity should set postId before loading. A test with a fake PostRepository should pin down a few things. republishPost with no backup never touches the repository. With a backup, each emission lands in loadingState. vote fills resultState and collect fills favoriteResult. The post loader now writes postResult. Each paging getter forwards its arguments unchanged.